A member's preferred accounts never show under Accounts on the discovery filter screen, even when the backend returns them. The Accounts list should include each preferred account so members can filter the feed by the accounts they chose.

GetAccountResponse maps the backend's "personal_accounts" key to preferred_accounts with a Jackson annotation only. If the response is parsed with Gson, that annotation is ignored. Gson then looks for a key named preferred_accounts, finds none, and leaves the field null or empty, because no field has a default. That is probably why the Accounts group on the filter screen comes up empty. I'm adding a Gson SerializedName for "personal_accounts" next to the Jackson annotation rather than renaming the property. Renaming would break existing Kotlin callers, and the doc comment already says the annotation, not the property name, decides which key binds. I'll update that comment so it covers both parsers.

Other files probably change too, and I still need to check which parser each path uses. In the test, I seed a "preferred" mark for the signed-in member on acc-chamber. Then I open the filter from the discovery feed and wait until the accountsList adapter exists and its first group has exactly one child.